The push-notification analytics no longer matches the generated tracking plan. The Itly push-notification clicked and received events now name the type property pushNotificationType instead of trackingType. The delay and origin-time properties have also dropped their "Ms" suffix. Until the calls use the new names, the analytics class does not compile against the updated tracking SDK. Wire the click and receive tracking to the current event schema so both events keep reporting the same data.

Today PushNotificationsAnalytics passes trackingType to Itly.pushNotificationClicked. The received event gets the same, plus backendFlowDelayMs, deliveryDelayMs, fullDelayMs, originEventTimeMs, pushNotificationFlowDelayMs and triggerDelayMs. The regenerated Itly API probably renamed these parameters: pushNotificationType, and the delay and time fields without the suffix. Since they are Kotlin named arguments, the old names simply stop compiling. The fix is to rename the arguments at the call sites. The values and their conversions stay exactly as they are: each Duration goes through inWholeMilliseconds and then toDouble, and originEventTime is turned into a double. Any null metrics still give null for every metric field.

I'm keeping the public method signatures, including the trackingType parameter name. Callers like TrackPushNotificationClickedUseCase and TrackPushNotificationReceivedUseCase pass trackingType, and renaming it through the app would be churn with no gain. The values are still milliseconds even though the schema names no longer say so. That's worth remembering, but I'm not changing the unit, because the downstream dashboards probably expect milliseconds. Other Itly call sites, such as the pin-code analytics, should also be checked against the regenerated API.

A test should confirm three things. The type string reaches pushNotificationType on both events. Each delay is forwarded as whole milliseconds in a double. With null metrics, all the metric properties arrive as null.